The launch tests write the status-widget preference from the test thread, while the launch itself runs through Ui.run. Changing that preference probably fires listeners that touch UI state, so a write off the UI thread can fail or race. Both tests should make the write on the UI thread.

In MpuLaunchTest, I read PREF_STATUS_WIDGET_STATE and then launch with debugAs.launch inside Ui.run. After that I restore the saved value with a plain store.setValue on the test thread. SerialLaunchTest's @BeforeAll also turns the widget off with a direct setValue. The status widget probably reacts to changes in this preference, and its listeners likely touch widgets. If so, a write from a non-UI thread can throw an invalid-thread-access error or race with the UI work the launch has just started. I still need to check what those listeners do.

The smallest consistent fix is to wrap each setValue in Ui.run, the same helper these tests already use for the launch. Adding thread handling inside the widget's listener would change plugin code just to suit the tests. The read with getBoolean can stay where it is. The captured `widget` local is effectively final, so the lambda compiles. The test should still show that the launch config "j4 j4" ends up with PROGRAM "Debug/j4.elf".